Filled round rectangles on a Canvas do not come out the way MIDP describes them. The arc width and height passed to fillRoundRect are meant as the full diameters of the corner arcs, so an 8×8 arc gives corners of radius 4. Midlets that draw buttons and panels this way should look as they do on a real handset.

In MIDP's Graphics.fillRoundRect, arcWidth and arcHeight are the horizontal and vertical diameters of the corner arcs, not radii. Our rasteriser probably either treats them as radii, which makes the corners twice as round, or ignores them and fills a square. Either way, a small rounded button is visibly wrong. I will fix the corner computation in the Graphics implementation so that each corner uses half of arcWidth and half of arcHeight. I also want to check that arc sizes larger than the rectangle are clamped rather than overflowing, and that drawRoundRect follows the same convention, since it probably shares the same helper.

For the test, I draw a black 20×20 round rectangle at (170, 10) with 8×8 arcs in the existing paint routine, after setColor(0). Two pixels pin the behaviour down. The extreme corner at (170, top + 10) must stay white because the radius-4 arc cuts it away. The pixel at (171, top + 13) must be black because it lies inside a radius-4 arc. A square fill would fail the first check, and arcs that are too large would eat into the second.